The methods on SupportViewModel are named after the wrong actions. updateTicket sends a chat message. loadAllTickets fetches ticket answers. loadCategories fetches the raised-ticket list. loadTicketDetail refreshes a ticket's chat. Anyone reading the callers is misled about which endpoint runs. Each method should be named for the request it actually makes, and every caller should use the new names without any change in behaviour.

Right now each SupportViewModel method posts loading to a LiveData and then calls requestData with one apiHandler call, and the names don't match those calls. updateTicket calls sendTicketChat. loadAllTickets calls getTicketAnswers. loadCategories calls getRaisedTicketList. loadTicketDetail calls refreshTicketChat. I'll rename each method after its apiHandler call: sendTicketChat, loadTicketAnswers, loadRaisedTickets and refreshTicketChat. The obvious alternative is to leave the names and add doc comments, but that keeps the misleading names at every call site, so I'm renaming instead. The LiveData fields stay as they are: allTicketsState, categoriesState and ticketDetailState. Renaming those would widen the change into observer code. Because the fields keep their names, categoriesState will still be a confusing name for raised tickets.

The comment on the chat-send method mentions the other method that writes to ticketDetailState, so its text has to follow the rename. The shared-state race it describes stays as it is. SupportTicketActivity picks between the two list loads on ticketType == "raisedtickets", and it does this in two places, the initial load and reloadTickets(). Both places need the new names and must stay in step. Other callers of the chat and refresh methods probably exist in the ticket screens, and I still need to search for them. A test should check that each renamed method posts loading and then routes the same apiHandler call into the same LiveData as before.